Across the codebase, view lookups still cast the result of findViewById to the target type, for example (RelativeLayout), (Banner), (CircleIndicator) and (ImageView) in ConsumptionFundPop. These casts are redundant noise that lint flags. We want them gone everywhere without changing behaviour.

In ConsumptionFundPop.onCreate, each lookup is cast explicitly: rootLayout to RelativeLayout, banner to Banner, indicator to CircleIndicator and closeImage to ImageView. Because findViewById is a generic method, the return type is inferred from the field being assigned, so these casts add nothing. A wrong type would still fail with a ClassCastException at runtime, just as it does now. So I drop the casts and leave the lookups, ids and field types alone. The odd indentation on the closeImage line probably doesn't matter, and I'm leaving it so this stays a cast-only cleanup.

The same pattern runs through the popups, holders, rooms, indicators and title activity, so I'm applying the identical edit wherever it appears rather than fixing one file. Lookups that assign to a plain View field or local, or pass the result straight into a generic call, may still need a look to confirm inference. Assignments to typed fields, like the ones here, are fine. There is no new behaviour to test. Compiling the project and opening this popup, checking that closeImage's click still dismisses it, is enough.